Deserializing a model trim payment fails when the credit-cost legal mentions arrive as an empty array. An empty array should behave like a non-array value and give an empty string, so the rest of the payment still deserializes instead of the whole read failing.

Right now the legal mentions of credit cost are set with a ternary. If the LEGAL_MENTIONS_CREDIT_COST node is an array, it takes get(0).asText(). Otherwise it uses "". An empty array passes the isArray check, but get(0) on it returns null, so asText throws a NullPointerException. The payment is never finished, and setTotal is never reached. The comment promises that only the first element is kept and that a non-array gives "". Empty arrays simply were not considered.

I'm keeping the existing ternary and adding a size() > 0 condition to it, so an empty array falls into the "" branch. Replacing get(0) with path(0), as the payment deserializer now does, would also produce "" because the missing node's text is empty. The size guard states the intent more directly, though. Tests should cover three cases: an empty array gives "", a one-element or multi-element array gives the first element's text, and a non-array value still gives "".